When the TikTok source report post fails, the source stays marked as reported, so the report is never retried and the attribution is lost. A failed post should leave the source unmarked, so a later attempt can send it again.

Right now, inside the GlobalScope.launch block, I call reportStore.setSourceReported(true) before ReportClient.postSourceReportFor(SOURCE_REPORT_KEY, ORIGIN) runs. The comment there says the mark stays even if the post fails. onSourceReportError only logs through AttributionLog.logSourceReport(false, ...), so a network failure is permanent. Whatever reads the reported flag will probably skip the source from then on.

I keep the early mark, since it probably stops concurrent or repeated triggers from posting twice while one post is in flight. Moving the mark to the success path would reopen that window. Instead I reset the flag to false in onSourceReportError, before logging, and update the comment to match. One case I want to check is what actually calls onSourceReportError; it is probably the failure callback of the post. Retry only happens if something re-checks the flag later, and that still needs a look. A test should make the post fail and check that the flag ends up false. It should also check that a successful post leaves the flag true.